In FileUtils, some local variables and parameters have vague or misleading names. Examples are a single-letter `s` that actually holds a path in the disk-error handler and another `s` that holds child file names in `deleteChildren`. This makes the code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

`handleDiskError` takes a `String s` and an exception and always throws. When the message contains "Permission denied" it throws `LocalizedException` with `StringIds.invalidFolder`, passing `s` as a format argument. Anything else becomes `diskError` with the cause. The `s` is the path that failed, so I am renaming it `path`. I am also updating the Javadoc, which currently says "with path s as a format argument", so it refers to the parameter by its new name. In `deleteChildren`, `s` holds the array returned by `f.list()`, the child names, so `names` is clearer. I am keeping the index loop rather than switching to an enhanced for loop, so the change stays a pure rename. The existing code does not check whether `f.list()` returns null, and the rename leaves that unchanged.

This is the same kind of naming cleanup going on elsewhere, in LinkDatabase and NetworkUtil. Both names are private or local, so no callers need updating. No new test is needed. Existing tests should confirm that `invalidFolder` still receives the path argument and that `deleteChildren` still deletes every child.